The bulletin list fragment's loading code is hard to read and maintain. Its reactive types and operators go by short, unclear names: a stream type `f_2`, a subscription type `b_2`, and single-letter calls `e`, `l` and `z`. Nobody can tell at a glance what the refresh and load-more paths do. The same pattern appears in several other fragments and activities. The code should use the library's ordinary, readable names, and its behaviour must stay exactly the same: the same pages requested, the same observers, the same subscription tracking.

The fragment has two loaders, `onLoadMore` and `resetLoadMore`, built the same way. Each asks the presenter for `getBulletinList(1, n)`, where n is `page + 1` for load-more and 1 after a reset, which also sets `page` to 1. The stream goes through `e(RxSchedulers.applySchedulers())` and then `l(new ResponseTransformer<>())`. An anonymous `ActivityObserver<List<Bulletin>>` is passed to `z`. That same observer is cast to `b_2` and handed to `addDisposable`. The logic is fine. The problem is that `f_2`, `b_2`, `e`, `l` and `z` hide what each step means.

Judging by how they are used, these are RxJava's `Flowable`, `Disposable`, `compose`, `map` and `subscribeWith`. `e` receives a schedulers transformer, which is what `compose` takes. `l` receives a response transformer that turns the wrapped reply into the list, which is a `map`. `z` takes an observer that is also tracked as a disposable, which matches `subscribeWith`. I will swap the imports to `io.reactivex.Flowable` and `io.reactivex.disposables.Disposable` and use those names.

I am deliberately leaving the rest untouched. The variables stay untyped `Flowable`, as `f_2` was. The result of `subscribeWith` is still ignored, and the observer is still cast and registered, so that casting `ActivityObserver` to `Disposable` keeps working as it did with `b_2`. Adding generic parameters or restructuring the flow would widen the change beyond renaming. The page arithmetic and the callbacks stay as they are.

The same substitution is needed in the other screens that use this pattern. One of them also has to move its status-bar builder onto `ImmersionBar`'s named methods.

A test should check three things:
- after a reset, the presenter is asked for page 1;
- a load-more after that asks for page 2;
- each observer is both subscribed and passed to `addDisposable`.